The drop-off injectors, including the delivery confirmation screen's, still declare their provider dependencies with the project's own `Analytics` and `RemoteConfig` types. The rest of the drop-off graph is moving to the Firebase Crashlytics and Firebase Remote Config types. Until this screen's providers match, its presenter and interactor cannot be supplied consistently with the sibling screens. The return, mart and food drop-off screens are being brought in line at the same time.

The wanted outcome is that the delivery confirmation screen's graph asks for the same crash-reporting and remote-config objects as the other screens. Its behaviour should otherwise stay the same.

Right now `DeliveryConfirmationDropOffModule.providePresenter` takes an `Analytics` argument. It passes that argument through to `DropOffPresenter5`, along with the fragment cast to `DeliveryConfirmationView2`, the connection checker, the profile repository, the config provider, the endpoint and the image repository. `provideInteractor` takes a `RemoteConfig` among its eleven parameters. The interactor it builds is positional, and the existing comment says it matches `CourierBookingPresenter`'s constructor order rather than the parameter list.

The need comes from the types in the graph. The crash-reporting and remote-config objects are being provided as `FirebaseCrashlytics` and `FirebaseRemoteConfig`. These wrapper-typed parameters then no longer match what the graph hands out. The downstream constructors probably already take the Firebase types, but I still need to check `DropOffPresenter5` and the interactor class before relying on that.

The smallest fix is to change only the declared types of those two parameters and import the Firebase classes. I will also drop the imports of `dark.Analytics` and `dark.RemoteConfig`, which nothing else in this file uses. I could rename `paramAnalytics` and `paramRemoteConfig` to fit the new types, but I'm keeping the names. That keeps the change narrow, and the call sites need no edits because argument positions stay the same. The positional ordering the comments warn about is exactly what I must not disturb. The fragment cast and its failure mode when the screen doesn't implement `DeliveryConfirmationView2` also stay as they are.

Other injectors need the same treatment:
- The return-package, mart and food drop-off injectors change their presenter and interactor signatures the same way, where they have them.
- Those files also replace the unclearly named `czF` null-check helper with `Intrinsics.checkNotNullExpressionValue` around `requireContext()`.
- This file has no such call, so it needs only the type swap.

I should search the project for any other module still asking for `Analytics` or `RemoteConfig` in this graph. A leftover would leave a dependency the graph no longer provides.

A test should build the delivery confirmation graph with a fragment that implements `DeliveryConfirmationView2`, and supply `FirebaseCrashlytics` and `FirebaseRemoteConfig` instances. It should check that the presenter receives the same crash-reporting instance that was passed in. It should also check that the interactor is constructed with the remote-config instance in its expected position.